The battery charge slider still converts dp to pixels through the old `DensityUtils` helper. The rest of the app is moving onto `TeldUtils` for the same conversion. While both helpers exist, the same dp value can be turned into pixels by two code paths that may not round alike, and the old helper cannot be retired. The slider should get all its dp-based spacing from the shared helper. Its thumb, loading spinner, fill track and side scale must sit exactly where they do today for every slider type.

This view positions its pieces by hand from layout parameters. For the green, yellow and yellow-only slide types, the bottom margins of `progressBarBtn` and `slideLoadingProgress` are built the same way. Each takes the fill height (`trackHeight / maxProgress` times the relevant progress value), adds a fixed 20dp, adds `trackTopOffset`, then subtracts half or a quarter of `thumbSize`. The track container `progressLayout` adds `topMarginDp` and `bottomMarginDp` on top of the track offsets. `leftNumLayout` and `rightNumLayout` use 40dp and 20dp insets adjusted by half of `leftLine1Height`. Every one of these dp values currently goes through `DensityUtils.dp2px`.

The problem is not in the layout maths. The dp-to-pixel conversion lives in several places: `DensityUtils`, `CommonUtils`, and at least one caller that imports a `DensityUtils` from a differently named `libs.utils` package. The screen-size fields are also split between `ScreenInfo` and `DisplayInfo`. `TeldUtils` already supplies `dp2px` to other screens, so the plan is for everything to go through it. This view is one of the remaining callers of the old helper.

I am replacing each call directly and leaving the arithmetic alone. One alternative is to keep `DensityUtils` as a thin wrapper around `TeldUtils`. That keeps old imports compiling, but it leaves two names for one job and never lets the old class go away. Another is to compute density locally from `getResources().getDisplayMetrics()` inside the view. That would drop the shared helper, but every expression would need rewriting, and this slider's rounding could drift from the rest of the app. A one-for-one swap keeps the offsets readable and matches how the other views are being converted.

The swap only holds if `TeldUtils.dp2px` behaves like the old method. It gets integer literals (20, 40), the int or float fields `topMarginDp` and `bottomMarginDp`, and elsewhere float literals. It needs to accept all of these. It also has to return an int. In `inParams1` and `inParams2` the result is combined with `leftLine1Height/2` and passed straight to `setMargins` with no cast, so a float return would not compile. Rounding matters too. If the old helper added 0.5 before truncating and the new one does not, every margin moves by up to a pixel. The thumb and spinner are tuned to share a centre through the `thumbSize / 2f` and `thumbSize / 4f` offsets, so that drift would show. `TeldUtils.dp2px` takes no context, so it probably reads a density set up at startup. That needs to be ready before this view measures and lays out, which is where these calls run.

Other callers have to move as well: the gauge view's ring width, the empty-list placeholder, the power curve chart, the emoji sizing in `FaceManager`, and the network check in `DeviceInfo`. The screen-size reads also need to switch to `Defaults`. After that I need to search the project for any remaining `DensityUtils` references before the class can be deleted. The chart's odd `libs.utils` import needs a separate check, because it may point to a different class.

A test should fix the margins this view computes at a known density, for each slider type and at the boundary progress values 0 and `maxProgress`. The checks should confirm that the spinner's centre still lines up with the thumb's centre, and that the track and side-scale insets match the values produced before the switch. A small unit check that `TeldUtils.dp2px` rounds the same way as the old helper for both int and float inputs would catch most regressions across all the converted screens.